The panels and their tests use raw magic numbers for Android framework values: API level 9 in the ad version checks, and 0 for the SharedPreferences mode. Readers have to know what these mean. They should read as the named framework values, with behaviour unchanged.

In PnlSelecaoMundo, the ad banner is only built when Build.VERSION.SDK_INT is greater than 9. atualizarMoedas reads "moedas" from the "gtlmemorygame" preferences opened with mode 0. Both numbers are right, but they are opaque. Level 9 is GINGERBREAD, and 0 is Context.MODE_PRIVATE. I'll swap in Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. The strict "greater than" comparison stays, so devices at exactly level 9 still get no ad and adView stays null there. The default of 200 stays as well.

The same literals appear in PnlAbstractFase, in PnlTelaInicial's four version checks, and in the Robolectric tests (MoedasTest and JogoTestBase). I'll change those too so everything stays consistent. JogoTestBase needs an android.content.Context import, and PnlAbstractFase's ALIGN_BOTTOM rule can use RelativeLayout.TRUE instead of -1. Since the constants have the same values, there is no new behaviour to test. The existing coin and ad tests should pass unchanged and keep reading the same preferences file.